Three things go wrong on the places screens. If a category's data file has a bad entry, the loading dialog never closes, the good entries before it never show in the grid, and nothing tells the user what happened. On a place's detail page, the collapsing header does not show the place name. Tapping the map-type button before the detail screen is fully up should do nothing, and it should not open a chooser. The user should see whatever loaded, see the error, and never be left on a stuck spinner. The place tests should require all of this.

Right now `malformedDataLeavesTheScreenUp` records the broken behaviour. It waits for `list.dataparse.size() == 1` and then asserts the activity is not finishing and `list.dialog` is still showing. That matches the comment in `ListWisataSiak.get_data`. `getString` throws on the missing key in the second element. The row already parsed stays in `dataparse`. The catch block only prints the stack trace, so the adapter is never told about the new data and the dialog is never dismissed. The user sees a spinner forever and is never told what went wrong.

In `get_data` I'll make the catch do what the success path does: call `adapter.notifyDataSetChanged()` and dismiss the dialog if it is showing. It will also show a toast with "Json parsing error: " plus the exception message. I could throw away the partial rows and show an empty grid. But the rows are already parsed, and showing them costs nothing, so I keep them. The calendar update already uses the same toast wording, so the messages stay consistent across the app.

The test has to change what it waits on. `dataparse` fills before the grid refreshes, so waiting on it would race the dismiss. I'll wait on `list.list.getChildCount() == 1` instead, which proves the good row actually reached the grid. Then I'll assert the dialog is closed and the activity is not finishing. I'll also check the latest toast reads exactly "Json parsing error: No value for addr". That text is the JSONException message for the missing `addr` key on the broken element, which has only `name`.

On the detail side, the test now checks that the `CollapsingToolbarLayout` at `R.id.toolbar_layout` has the title "Istana Siak", and not only the activity title. `Detail` will need to set that title too; I still need to look at how it wires up the toolbar. A new check needs the same intent that `openDetail` builds, so I'll move the intent into a static `place()` helper and have `openDetail` use it.

For the early tap, I build a `Detail` with only `create()`, skipping the rest of `setup()`, so the map is probably not ready yet. I click `R.id.img1` and assert `ShadowAlertDialog.getLatestAlertDialog()` is null. `Detail`'s click handler probably needs a guard so the map-type chooser opens only once the map exists. This check has to come at the top of `shareTapOnInfoWindowAndMapTypeChooser`, before the normal flow opens the real chooser, or the latest-dialog check would find that dialog. The remaining assertions in that test stay as they are.